On the league "more coupons" screen, a member should be able to switch to the gifts page and claim a gift. The first claim should be recorded on the server against that member. A second tap on the same gift should be refused with the toast "您已领取过该礼品". Today this flow isn't covered end to end, so we can't tell whether claiming works or whether a gift can be claimed twice. That matters because gifts are limited and shouldn't be handed out twice.

The existing LeagueVipTest cases sign in through SignedIn.user, open league activities and check that expected text such as "消费满50减10" or "城南烘焙" appears. None of them open LeagueMoreCoponActivity or exercise its second tab. I want a test that opens that activity as member "901" and confirms the coupon page shows "消费满50减10". It then moves the ViewPager (vp_coupon) to item 1 and expects the gift "招牌牛肉面" in the lift_rv list. Driving the pager directly is simpler than simulating a swipe or a tab click, and it still exercises the page adapter.

The claim check taps tv_receive on the first child of the list. The write is asynchronous, so the test waits until the test server's store has a league_material_log row whose mid is "901". Asserting immediately would be flaky. The second tap must produce "您已领取过该礼品", which pins that a repeat claim is refused. The other files still need a look. The test server probably needs seed data for user 901 with a coupon and a gift, plus an endpoint that logs material claims and rejects repeats. The activity and adapter also need to actually call it and toast the server's message. I need the RecyclerView and ViewPager imports.